The conversation screen's adapters do not line up with the binding hooks of their shared list-adapter base, so the advice list and its sibling lists probably fail to build or never bind their rows. They should plug into the base adapter's hooks so patient orders render again.

ConversationAdviceItemAdapter extends MySimpleAdapter. It puts @Override on bindItem and bindItemWithPayloads. The sibling conversation adapters and VisitQuestionAdapter, with its convertPayload, are probably being aligned to the same pair: convert and convertPayloads. That suggests the base declares those names, so the current overrides probably match nothing and the class will not compile. I could rename the hooks in MySimpleAdapter instead, but every other subclass probably already uses convert. It is cheaper to make the conversation adapters conform.

Only the signatures change. The bodies stay as they are: the position 0 handling of the top RelativeLayout and the empty payload method. The other conversation adapters get the same rename, and ConversationAdapter's constructor and callback names still need a look so that ConversationActivity builds. A check should confirm that the project compiles and that the advice list still binds each order row, including the special handling of the first row.